GameBody's callback parameters have misleading names. navToVideo actually opens a reference URL, debugErase closes the coins modal, and debugFill shows it. The "debug" names suggest throwaway test hooks. Rename them so callers such as GameFragment read correctly and match the inner composables' naming.

GameBody takes three lambdas whose names don't say what they do. navToVideo receives a URL string, which GameFragment puts into a bundle under "url" before navigating. debugErase is passed to CoinsModal as its dismiss action and is also called before buyCoins runs. GameFragment wires it to gameConfigViewModel.closeCoinsModal(). debugFill goes into GameBodyContent's slot that is already called onShowCoinsModal, and it maps to showCoinsModal(). The inner composables GameBodyContent, GameBodyScroll and GameBodyColumn already use onOpenReference and onShowCoinsModal. So the odd names exist only at the GameBody boundary and in GameFragment's named arguments.

I'll rename the GameBody parameters to onOpenReference, onCloseCoinsModal and onShowCoinsModal, and update the GameFragment call site to match. Renaming GameBody alone would break compilation, because GameFragment passes these by name. While in the inner composables, I'll also drop the empty @OptIn annotations. Behaviour should not change: each lambda keeps the same body and the same view-model call. There is no logic to test. A successful build and a manual check that the coins modal opens and closes, and that the reference link navigates, should be enough.